The timing-details screen names its boolean state flags inconsistently with the rest of the timing feature. The time picker, week picker and loading flags read like plain nouns rather than yes/no questions, and the week picker item's checked flag is the same. Neighbouring timing screens already use an "is"-style name for flags such as the delete mode. I want every boolean on this screen to follow that "is" convention. Behaviour must stay exactly the same. This matters because mixed naming makes the state classes harder to read, and flags are easy to misuse across screens.

Right now the view model toggles `timePickerShowing` and `weekPickerShowing` through `state.copy` when the matching click and dismiss intents arrive. Around `lampSettingRepository.updateTimingTasks` it sets `loadingShowing` to true and then back to false before it sends `Finish` or `Toast`. While building the week picker list, it marks matching `WeekPickerItem`s by assigning `checked = true` in place. The logic is fine. The problem is only that these booleans don't read as predicates, which clashes with names like `isDeleteMode` and `isChecked` that the timing tasks screen already uses.

I'll rename the UI state fields to `isTimePickerShowing`, `isWeekPickerShowing` and `isLoadingShowing`, and rename the item flag to `isChecked`. I could instead keep the old names and add "is" aliases. That would leave two names for one fact and invite drift, so a straight rename is cleaner. In Kotlin the `is` prefix also gives a Java-friendly getter without an extra "get".

The rename has to reach everything that reads these fields. That means the state data class, `WeekPickerItem`, and whatever UI code probably observes the picker and loading flags and the item's checked state. I still need to look at each of those. `WeekPickerItem`'s flag stays a mutable var, because the list is mutated in place before it goes into `pickerWeeks`. Nothing about the order changes: loading is still cleared before the effect is emitted, and the time string is still built without zero padding. The sibling timing tasks screen is being aligned in the same pass, so its loading flag gets the same `isLoadingShowing` name.

A test should pin down the following:
- The time-click intent sets `isTimePickerShowing` to true, and dismissing sets it to false.
- The week picker flag behaves the same way.
- During a save, `isLoadingShowing` goes true and then false before `Finish` on success or `Toast` with the response message on failure.
- Items whose name contains one of the task's weeks end up with `isChecked` true, and the others stay false.